The SimClient2 interface that USimSdk and TYSimClient are built on uses method names that do not match what the methods do. For example, "activate" connects a card, "queryVersion" turns on region (MCC) switching, and "sendRawApdu" enables a profile. The facade and the client are written against the real operation names, such as connectSim, getProfileInfosCallback and switchCurrentlyUsedSim, so they do not line up with the interface. Each interface method should carry the name of the operation it performs, keeping the same parameters and callbacks, so the SDK builds and reads correctly. The init options map should also be typed as string-to-string.

Right now SimClient2 declares twenty-odd operations under names like activate, checkPassword, changePin, enableProfile, fetchCountryCode, getSignalStrength, queryImei, resetPin, sendCommand, sendRawApdu and transmitCommand. The USimSdk facade, though, calls mSimClient.connectSim, getProfileInfosCallback, getCurrentlyUsedSim, getEidCallback, getSimSwitchByMccStatus, switchCurrentlyUsedSim and enableSimSwitchByMcc. TYSimClient declares itself a SimClient2. With the current names the facade cannot compile against the interface, and the names describe the wrong operations anyway.

I could keep the interface and rename the facade and client calls down to it. That would leave every caller reading checkPassword where it means setEsimMode, or queryProfile(int) where it means switchCurrentlyUsedSim. An adapter layer that maps old names to new ones has the same flaw and adds code. The interface is the contract, so I'm renaming it to the operation names. Every parameter list other than init's, every return type and every callback type stays exactly the same. The Continuation-based methods (setEsimMode, getEid, isCatBusy, queryMode, enableOtaAndBip) keep their Object return and Continuation argument, so Kotlin suspend overrides in the client still line up. The dispatcher accessor becomes getExecutorDispatcher. TYSimClient has its own internal dispatcher property, and I'll check that it overrides the interface member explicitly and isn't relying on a getter being generated with the right name. getConnectionState, isConnected, authorize, cancel, disconnect, setBleListener and updateNotificationList already fit and stay as they are.

init changes from a raw Map to Map<String, String>. USimSdk.init passes a nullable Map<String, String>, and the typed parameter states that contract. Because it is a Java parameter it stays a platform type, so the null the facade may forward is still accepted by the signature. The client still has to handle null itself.

The main hazard is that many methods share a shape. getSimSwitchByMccStatus, disableSimSwitchByMcc, getEidCallback, getCurrentlyUsedSim and enableSimSwitchByMcc all take only a SimCallback<String>. deleteEsim has a sibling signature with enable and disable, differing only in the callback's type argument, and enable and disable share an identical signature. A swapped name there compiles cleanly and routes the wrong card command. So I'll check each mapping against what the implementation body actually does, not just against the types. Any other implementors or callers of SimClient2 that use the old names also need updating. Those probably include other client classes and anything reaching the client through the holders, and I'll look for them project-wide.

A test should use a recording fake SimClient2 behind USimSdk. It should call each facade method once and assert that exactly the matching interface method fired, with arguments passed through unchanged. The five callback-only methods deserve particular attention. A second check should confirm that TYSimClient's executor dispatcher is the single-thread one it creates, so work meant to be serialized still is.